The Radio248460 playlist activity has fallen out of step with the shared audio, cache, playlist, theme, color and ad classes it depends on. It still calls those classes by names they no longer carry, and it builds dialogs and toggles the refresh spinner through short support-library names that are hard to read. Its siblings such as Radio248459, Radio248450 and Radio248457 are already being moved to the current names. This activity should build against the same shared API. Its behaviour should stay the same: cache reconciliation, playback controls, sharing, downloads, dialogs and toolbar colouring.

The activity works through a wide set of shared helpers. These are CacheSettings, AudioService, AudioCacheService (held as cacheService), AudioItem, Playlist and its PlaylistExpander, ColorUtils, ThemeUtils, AdManager and a blink helper for the current-time view. It calls many of them by names that the sibling activities are dropping. Examples are isCachingEnabled, hasItem/getItem, startDownload, getPlaybackState, setContinuePlayback, isShareableUrl and isCacheable. The expander fields path, expandMode and ownerClassName are in the same state. The sibling changes show the shared side settling on isCacheEnabled, isInCache/getCacheItem, getState, setAutoStart, Blinker becoming BlinkTimer and the cache handle type becoming CacheSession. This file has to follow, or it stops compiling against those classes.

I am treating this as a rename pass. The call sites stay where they are and the logic around them does not change. The cache reconcile task keeps its two branches: with a bound audio service it syncs play states, and without one it only reconciles pinning. The pinned check still requires caching to be enabled and the named file to exist. Auto-download still starts only QUEUED items that are downloadable and not live streams. The delete and download menu cases keep their fallback of starting the cache service through an intent when cacheService is null. I considered adding thin adapter methods on the shared classes under the old names. That would leave two vocabularies in use while every sibling moves to one, so I am updating the callers instead.

A few of the new names do not read as one-to-one renames, and I need to confirm them against the shared classes. These include resetPosition becoming stopPlayback, setPosition becoming setProgress, deleteFromCache becoming removeCachedFile and ColorUtils.getStationId becoming getDefaultColor. The last one looks odd because it feeds stationId. Radio248457 uses the same method for an accent colour, so I probably need to check that it returns what the station label lookup, getLabel, expects. The same goes for ThemeUtils: obtainStyle, getTextColor and getTextColorOrDefault become getThemedContext, getPrimaryColor and getSecondaryColor. The colour applyToolbarColors picks should not change.

The dialog code needs more care than a rename. The builder chains use unclear single-letter methods on android.support.v7.app.c.a. I am rewriting them with AlertDialog.Builder using setTitle, setView, setMessage and setOnCancelListener, and ending with create. The old chains passed listeners without button text. So I have to choose labels. I am using android.R.string.ok for the positive button. In showConfirmDialog the negative button gets android.R.string.cancel, and both buttons keep the same listener, so the callers still tell them apart by the which argument. The refresh spinner moves from android.support.v4.view.g to MenuItemCompat expandActionView and collapseActionView, matching what b and a did.

Other code also has to move. The remaining call sites in this file that use getPlaybackState, setContinuePlayback and isShareableUrl need the same update. So do the Playlist.checkInitialized and isIdentical calls in the playlist merge path, and IdGenerator.next used for PendingIntent request codes. Other activities and the PlaylistManager classes not covered here probably need the same treatment. The shared classes have to actually expose every new name.

For verification, the first requirement is that the activity compiles. After that I want checks on the reconcile task. A pinned entry should lose its pin when caching is off or its file is missing. A QUEUED downloadable non-live item should start a download when auto-download is on. Live streams should stay queued. Dismissing the track-info dialog through OK or cancel should clear showingTrackInfo. The confirm dialog should show OK and Cancel and route both to the supplied listener. The refresh action view should expand and collapse as before.